The recorder plugin's command and task names carry unclear numeric suffixes: the task interface method is run2, the recording entry point is startRecording2, and sequence locals are named ss2. They read like leftovers and obscure intent. Give them plain, descriptive names without changing behavior.

Right now RecorderCommands.Task declares a single method, run2, and Request.runSafely posts to RecorderScheduler and calls task.run2() inside a try/catch. PcmPlayer implements Task as anonymous classes in dispatchControl, create and destroy, each overriding run2. RecorderCore.startRecording2 is called from the plugin's "recordStart" case. In RecorderCommands, locals named ss2 capture sessionSeq, core.sessionId or ++notifySeq so stale work can bail out. None of the suffixes mean anything. I'll rename the interface method to run, the entry point to startRecording, and the ss2 locals to seq or session depending on what they snapshot.

Renaming the interface method breaks every implementor, so the three PcmPlayer overrides and the runSafely call site must change together. The startRecording2 caller in RecorderNativePlugin has to follow as well. Lambdas passed to runSafely keep working unchanged. I'll probably grep for any other run2 or startRecording2 users. There is no new behavior to test. A build plus a smoke run of record start and stop and player create, control and destroy should confirm the behavior is unchanged.